The null checks in ActionSink, and in many handlers like it, go through an in-house helper, k0_2, whose methods are named only k and n. Readers cannot tell what these checks do without opening the helper. Since the code already runs on Kotlin, these calls should use the standard Kotlin runtime null-check intrinsics, so each call states its purpose on its own. Behaviour must stay the same: the same values are checked, with the same "it" labels.

Today ActionSink imports app.util2.k0_2 and calls k0_2.k on a value that should not be null, such as the Boolean loading flag or the error taken from a Notification. It calls k0_2.n(value, "it") on a lambda argument: the action String, the Disposable and the Notification. The names say nothing, and other files use the same helper under a second path, lc.k0_2. From the way the calls are used, k appears to be a plain checkNotNull and n a parameter check with a name, but I should confirm that k0_2 really has those meanings before I swap them. I will replace k with Intrinsics.checkNotNull and n with Intrinsics.checkNotNullParameter, keep every "it" label exactly, and change the import to kotlin.jvm.internal.Intrinsics.

I could rename the methods inside k0_2, but that keeps a second copy of logic the Kotlin runtime already provides. Moving to Intrinsics is the cleaner choice. The change is mechanical, so branch logic must not move. The loading field is still set from the Boolean. Kind 3 still pushes TRUE when the request is subscribed. The default branch still pushes FALSE and calls ErrorHandler.handle only when the error is non-null. The same swap is needed in every other caller, in both the app.util2 and the lc forms. After that I need to check whether k0_2 has any callers left. A test should pass null into each branch and check that it still fails with an exception of the same kind as before.